Several names in the code are misleading: the month map in the events list adapter is called `days`, two services log under the wrong tag, and there is a misspelled callback parameter. I want these names to match what they hold, so the code and the logs stop misleading readers.

In the events list adapter, the constructor takes `events.getEventsByMonth()`, which returns a TreeMap keyed by a "year-month" string, and stores it in a local called `days`. It then iterates the keys and adds a header `Event` per month, followed by that month's events. The comment and the method name both talk about months, so `days` misleads the reader. I rename it to `eventsByMonth`, after the getter, and update every use: the keySet loop, the `containsKey` check and the `get`. Behaviour stays the same. Sorted key order is kept, and a month mapped to null still gets its header with no event rows.

The same cleanup applies elsewhere in this pass. `CitizenAlertService` and `SilentAlarmService` both log with the tag "ComplaintService", so they get tags matching their class names. `callbck` becomes `callback`. The locals in `POIsFragment` are renamed to match their contents: `datum` for a Datum and `jsonPoint` for the serialised point. Since nothing functional changes, the existing adapter tests should still pass. A useful test would check header-then-events ordering and the null-month case.